The settings fragments that end the session import `LoginManager2` under the alias `LoginManager`. That hides which manager is really called, and it is easy to mistake for a different `LoginManager` class. Readers should see the real class name at every logout call, so it is clear which manager ends the session.

Right now `BindPhoneFragment` imports `com.sx.core.manager.LoginManager2` with `as LoginManager`. Inside the `viewModel.logout` callback it calls `LoginManager.logout()`, then pops back to `safeBindFragment`, opens login through `AccountHelper.getLoginModule().openLogin()`, and finishes the activity. The behaviour is fine. The problem is that the alias makes the call look like it goes to a different manager, and anyone searching for `LoginManager2` usages misses this spot. `LogoffFinishFragment` uses the same aliased import in its `deleteAccount` callback, so I fix both together.

I'm dropping the alias and calling `LoginManager2.logout()` directly. I'm not renaming the class itself, because that would touch every caller and is out of scope. Nothing else changes: the call sequence, navigation and activity finish stay the same. Other files in the module probably use the same alias and still need a look. No new test is needed, and compiling is the real check.